In the ban list view, each entry's IP, ID and expiry fields are supposed to show opaque white for entries that are set and half-transparent white otherwise. The tint is not showing up, so the cue is missing. The entries need to be visibly dimmed again.

When binding a ban entry, the code picks -1 (opaque white) or -2130706433 (half-transparent white) based on var9. It writes that value into the `color` field of `ipColor`, `idColor` and `expiryColor`. The expiry assignment uses the negated condition with the operands swapped, so it yields the same result as the other two. The problem is probably in the color holder itself. It now appears to take its tint from a field named `layer`, so writing to `color` no longer reaches what is drawn. I am pointing all three assignments at `layer` and keeping the values and conditions exactly as they are, instead of adding a second write to keep `color` in sync.

The else branch clears the texts, and I still need to check whether it also resets these tints. I also need to find any other users of the holder's old field. A test should bind an entry with var9 true and one with it false, then check that all three holders report -1 and -2130706433 respectively.